The end-to-end test for recording a customized voice passes too early. It accepts "My voice" appearing anywhere in the voices list, which includes the pending upload's own row. The test should wait until the backend's clone training task is actually listed.

The helper `shows` collects every view under `voices.rv` whose text matches "My voice" and returns true if there is any. The final `idleUntil` combines that with `CustomizeUploadTaskManager.customizeAudioInfoList.isEmpty()`. But the upload row probably carries the same name, and a stale or recycled row could satisfy the check too. So a match does not prove that the clone task came back from the backend among the account's voice tasks, which is what the closing comment claims.

I am narrowing the match to the view a training task row uses for its description, `tvProgressDes` from the edit module's R. I also require `isShown`, so a hidden or detached recycled view does not count. I rename the helper to say it is about training rows and give it a short doc comment. Its only caller is that final wait. The test should fail unless a visible training row shows the name after the upload queue empties. Whether upload rows ever use that same id still needs a look in the adapter layouts.